The request classes for client passes, clients, schedules, prices and the account declare `fetch()` as returning an unclear type `gc.z_2<StatusResponse>` and call `.g()` on the API call. They should use Retrofit's own response type and its blocking call, so the code is readable and matches the library's documented API.

Right now `DeleteClientPassTask.fetch()` gets `clientRemote.apiService.deleteClientPass(clientId, passId)`, calls `.g()` on it and returns a `gc.z_2<StatusResponse>`. Neither name says what it is. From how it is used, throwing `IOException` and wrapping a `StatusResponse`, it is probably Retrofit's synchronous execute returning `Response<T>`. I want to say that directly: import `retrofit2.Response`, declare `fetch()` as returning `Response<StatusResponse>`, and call `.execute()`. The behaviour should stay the same, a blocking call that can throw `IOException`.

I could wrap the odd type in a helper, but that keeps the unclear name alive. Renaming at each call site is clearer. The same edit goes into every request and task that implements `fetch()`: the update, delete, send, mark and password ones. The `DataManager` interfaces (`MutationTask`, `ValidatedRequest`, `NetworkCall`, `RemoteCall`) probably declare `fetch()` with the old type too, so they need a look and an update. Otherwise the overrides won't compile. The `apiService` interface methods also need checking to confirm they return `retrofit2.Call`. A compile plus one test per task should pin down that `fetch()` returns a `Response` whose `body()` is the `StatusResponse` and that an `IOException` still reaches the caller.